In the events list, the rows from the last, shorter page never show up when scrolling to load more. Opening the events screen again after paging can also make "load more" continue from a stale page instead of the one after the first. Both cause missing or skipped events.

The load-more task sets isLoadCancelled when the returned array is shorter than Constant.NO_OF_LIST, and it also calls cancel(true). The rows from that page are still parsed and appended. But because the task is cancelled, AsyncTask runs onCancelled instead of onPostExecute, so the notifyDataSetChanged there never fires and the final rows stay invisible. I drop the cancel(true) and keep the isLoadCancelled flag, which is probably what makes later load-more tasks stop before they send a request. That way the current task finishes normally and refreshes the list.

The second problem is EVENT_CURRENT. It is static, so every instance of the fragment shares it. The initial load always asks for ent_page "0", yet only a refresh sets the counter back. I reset it to 0 at the start of the initial load's doInBackground and update the field's comment to match. The same two fixes apply to BirthDays, Bars and Musics.

A test should check two things. After a short final page, its rows appear in the adapter. A fresh fragment that pages after an earlier one has advanced the counter asks for the page after 0.